The KongKe host list, reached from the 智能硬件 hub through the add screen, lets a landlord make another host the current one and unbind a host. No test covers either action. Both change which host the account uses, so a regression could silently leave two current hosts, leave a stale "current" label, or keep a host bound after it was unbound. I want a test for the centralized mode with two bound hosts. It should switch the current host to the second one, then unbind the first. It should check the toasts, what the server stored, and what the list shows afterward.

The existing tests in this class log in, seed the stub server, and walk the real screens: the hub's title-bar menu, then the add screen, then the host-switching screen. They already check a gateway rename against what the stub stored. The host list shows the current host with a "当前主机信息" heading. Each other host gets a "set as current" control and an unbind control. Nothing exercises those two controls yet.

I'll seed two hosts in `kk_hosts` for the logged-in account. KKH001 has `currentMainframe` "1" and KKH002 has "0". I'll open `SwitchZhuJiActivity` by the same path a user takes: the right icon on the hub, the 空客 entry in the popup, then the add button. Reaching the screen this way also tests the navigation, instead of starting the activity directly. On the second row, `tv_set_dangqian` has to be visible, and tapping it should show "切换成功". The stored flags must then be flipped, with exactly one host current. The first row's heading must drop to "主机信息". That last check matters because the list has to be re-rendered from the reply, not just get a toast. The unbind step goes on the first host, which is now no longer current. That is the ordinary case, and it avoids relying on whatever the app does when you unbind the current host. The test needs the confirm dialog's `tvConfirm`, then "解绑成功". The host's `_account` should be cleared, and the list should drop to one row.

I re-read the rows after the switch rather than reusing the old views, since the adapter probably rebinds. I call `idle()` before the unbind tap so the popup and the looper work finish first. I assume the list keeps server order, with KKH001 still first. If that assumption is wrong, the row index would need to come from the host code.

The stub server probably needs handlers for the switch-current and unbind calls on `kk_hosts`. Switching should clear the flag on every other host of the account. Unbinding should clear `_account` and leave the record in place. I still need to check what those endpoints look like in the app's API layer.